When a password login is refused (the server returns a non-200 status), the app opens a second login screen on top of the current one. The user should instead stay on the same login screen, see the server's message, and be able to retry. A network failure should also show a readable error message.

Right now, in the non-200 branch of the login response handler, LoginAct builds an Intent for LoginAct and calls startActivity. Every refused attempt therefore stacks another copy of the login screen, and back navigation has to unwind through all of them. The server message toast already appears before this branch, so the new activity adds nothing. I'll drop the relaunch and leave a comment saying the user stays on this screen. The throwable consumer only logs and records the A0006 burying point, so a network error currently fails silently. I'll add a toast through HzxLoger.s telling the user to check the network and try again.

The existing test asserts assertNotSame between the first activity and the current one, which locks in the old relaunch. It should flip to assertSame, so it pins that the same LoginAct instance is still in front. The test also checks that the "密码或验证码错误" toast appears and that no user ends up logged in.